In the function that checks whether the Adobe AIR runtime is installed, the boolean answer sits in a local named true_false, which reads poorly. The ANE sources get a naming cleanup, and this variable should get a plain, descriptive name. Behaviour must stay exactly the same.

The detection function asks PackageManager for the ApplicationInfo of "com.adobe.air". It stores a boolean FREObject in a local called true_false and returns it. That local starts as null. Inside the try it is set to false, and set to true if getApplicationInfo returns a non-null info. When the package is missing, getApplicationInfo throws, the empty catch swallows it, and the false set earlier stands. If FREObject.newObject itself threw before that first assignment, the function would return null. The name true_false says nothing about what the value means, so I'm calling it result, in line with the other renames in this pass (arg0 to context, runing to running, appCotext to appContext).

This is a pure local rename, kept within this method. Every assignment and the return move together, and the control flow, the empty catch and the package name are not touched. A test, if any, should confirm that the function returns true when the package is installed and false when it is not, the same as before.